Several private request helpers across the app's activities and fragments still carry a stray "2" suffix (deleteAddress2, login2, setPayPwd2, processRefund2, addCartProd2, addRefund2). No unsuffixed counterpart exists to tell apart from, so the names mislead readers. Give them plain names without changing any behavior.

In this activity, the delete confirmation dialog's handler calls deleteAddress2(addressId). That private method builds an AddressApiImpl with a DataCallback, and the comment at its call site says that on success the callback finishes the activity. The "2" suggests there is a first version somewhere, which probably is not the case, so anyone reading it has to go looking. The fix is a plain rename to deleteAddress, at both the declaration and the one call site. The final parameter and the callback body stay the same.

I am doing the same cleanup in the sibling classes in one pass, so the naming is consistent: login in CaptchaFragment, setPayPwd and updatePayPwd, processRefund, addCartProd, and addRefund. Before renaming, I need to check that no other method in each class already uses the unsuffixed name with the same parameters, or the compiler will reject it. These methods are private, so every caller is in the same file. A successful build, plus a quick manual check of address deletion, covers it.